Three small reliability problems show up around cloud-play startup and network monitoring. If the auth response lacks an error message, the whole result is dropped, so the game neither starts nor shows an error. After the background network re-check, the network-change handling runs off the main thread. The remembered network type can be read as the default before wifi details are captured, or be stale across threads. The goal is for auth results and network-change handling to behave the same no matter which thread or response shape is involved.

In the auth callback the code reads auth_result with getInt and auth_err_msg with getString. Both throw a JSONException when the key is missing. The catch only logs it, so neither onCyStarted nor the error dialog runs, as the comment says. The result code is what decides the outcome, and the message is just decoration. So I read the message with optString, which returns an empty string when the key is absent, and keep getInt for auth_result. A missing code still has no safe meaning. I also narrow the comment so it says only auth_result causes the silent failure.

Later, a worker thread calls dismissWaitingDialog and then doHandleNetworkChange directly. That handler probably touches dialogs or views, so it should run on the UI thread. I wrap the call in runOnUiThread. I leave dismissWaitingDialog where it is, because I have not checked whether it already posts to the main thread, and it still needs a look.

lastNetType is written from the initNetworkType thread and read elsewhere, probably from a broadcast receiver on the main thread. The field has no memory-visibility guarantee, so I make it volatile. I also move the write to the end of run(), after wifiSsid and wifiIp are set. That way a reader never sees TYPE_WIFI while the SSID and IP are still unset. The documented edge case stays: the field is 0, which is TYPE_MOBILE, until that thread assigns it. wifiSsid and wifiIp are not volatile themselves, so whether readers see them reliably still needs a look.

Tests should check three things. An auth response without auth_err_msg and with a non-zero auth_result still reaches the error branch, and one with auth_result 0 still calls onCyStarted. doHandleNetworkChange runs on the main looper.